Loading a drawable from an XML file in the assets folder never closes the XML parser it opens. Repeated loads leak parser resources, which matters in long-running games. The parser should be released after every load, whether or not it succeeds.

Right now loadDrawableXml opens an XmlResourceParser inline with assets.openXmlResourceParser on "assets/" plus the given path. It passes that parser straight to Drawable.createFromXml and returns the result. The parser is never held in a variable, so nothing can ever close it. If createFromXml throws, the exception is logged and null is returned, and the parser is abandoned on that path too. I could close it right after createFromXml, but that misses the exception path. Java 7 try-with-resources would also work, but I'd rather keep the existing try/catch that logs and returns null. So I declare the parser before the try and close it in a finally block.

One edge case is when openXmlResourceParser itself throws. Then the variable is still null, so the finally block has to null-check it before closing. The success path still returns the drawable, and the failure path still logs and returns null. A test should load a valid XML drawable and a malformed one. It should check that the parser is closed in both cases and that the return values match the current behaviour.